Many classes, including the cover item built from a Book and a Context, check for nulls through helpers in a model-mapping utility class. A model-mapping helper is the wrong home for general null checks, and it couples unrelated code to that class. The null checks on parameters and on getString results should rely on the standard Kotlin runtime checks, while the names reported on failure stay the same.

Today the CoverItem constructor calls ModelMappersKt.requireParameterNotNull on book and context. It then calls ModelMappersKt.requireNotNullNamed on each of the three strings it loads: copyright_reader, age_warning_one and age_warning_two. Nothing about these checks is mapping logic. The same helpers show up in analytics, layout, auth results, comparators, workers and loaders, so every one of those classes depends on app.util for plain null guards. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They take the same arguments, the value and a name string, so each call can switch over one to one with the labels such as "book" and "getString(...)" kept as they are.

I'll change the import and each call site, leaving argument order and messages untouched. I am not redesigning the guards, for example by replacing them with Objects.requireNonNull, because that would change the text. Besides CoverItem and the other files in this batch, I still need to search for leftover ModelMappersKt usages before considering the helpers for removal. A test should show that passing a null book or context still throws, and that the thrown message still names the parameter.